The rewrite screen has an "advanced setup" entry, but tapping it does nothing. Users should be able to open the advanced settings from there and choose an article type, a target reader and a style or modification range. Those choices should then shape the high-original rewrite request, on top of any tone already picked. There is also a small display bug. When the text is compared with the user's input, a character that first matches at the very start of the text is never highlighted, while matches anywhere else are. The first character should be highlighted like any other.

Right now `onViewClicked` has cases for the tone picker, the high-original button and the others, but none for `m_advanced_setup_tv`. The view exists in the layout and does nothing when tapped. The activity already holds the data an advanced-settings screen would need: `styleList`, `readerList` and `articleTypeList`, filled from the server. It also defines `STYLE_KEY`, `READER_CONTENT` and `ARTICLE_TYPE_KEY` as extra names. So I can reuse those lists as they are rather than ask the settings screen to fetch its own copies.

For the round trip I'll use `startActivityForResult` with a dedicated request code, 67, handled next to the existing file and video branches in `onActivityResult`. I'll pass the three lists under the existing key constants, plus `currentExtraPosition` as `key_index`. The result sends back a string list under "key" and echoes the index. I'll store the list in a new `advancedList` field. After that I'll re-fire `extraItemListener.onItemClick` for the returned index, so the extra-function selection shows the same state as before. That gives a refresh through the existing item handler instead of a second copy of its logic. If "key_index" is missing, I fall back to `currentExtraPosition`.

Then the request has to carry the choices. Where `paramsInfos` is built, tone is added to `conditions`, and the list is only created when a tone is present. So I can't assume `conditions` is non-null. If `advancedList` is set, I create the list when needed and append all advanced entries after the tone. When `advancedList` was never returned, it stays null and the request is built as before. That matters for users who never open the settings. I won't clear it between rewrites, so the choices stick for the life of the activity. That seems right for a settings screen.

Edge cases: I only handle `RESULT_OK`, so backing out of the settings keeps whatever was chosen before. Another open question is whether an empty returned list should still count as "set". Adding zero conditions is harmless, except that it can turn a null `conditions` into an empty list. I'll accept that.

The highlight bug is plain. In the span loop, `text.indexOf(...)` returns 0 for a match at the start, and the guard `index > 0` skips it while colouring every later first occurrence. The comment even says so. The guard should be `index >= 0`, which still excludes the -1 "not found" case. Only the first occurrence of each input character is coloured; that stays as it is.

A test should click the advanced view and check that the next started activity is `AdvancedSetupActivity`. It should also check that the three lists arrive under "articleType", "reader" and "styLe" with the server's sizes. Then it should drive the settings screen to `RESULT_OK`, feed the result back, and check that the high-original request's conditions include the chosen entries. Separately, it should check that a `ForegroundColorSpan` starts at offset 0 when the text's first character appears in the input.